Several receiver and service callbacks in the cleaner app still use placeholder parameter names such as paramContext, paramIntent, paramInt1, paramInt2 and localIntentFilter. These names make the lifecycle code hard to read and review. Rename them to the standard Android names without changing any behavior.

In BootServiceReceiver.onReceive, the arguments are called paramContext and paramIntent. The method builds an Intent for CleanSupportService. It sets CleanApplication.scanState to 3 when the action equals "com.calrivel.clean.boost.start_support_service" and to 2 otherwise, then starts the service. The logic is fine. Only the names are unclear, and the same generic naming shows up in CleanSupportService and CleanLocalService. Their onStartCommand overrides take paramInt1 and paramInt2, and onStart takes paramInt, where Android's own names are flags and startId.

I'm renaming to context and intent here, and to intent, flags and startId in the services. I'm leaving the surrounding logic alone. That includes the getAction().equals call, which would throw if an intent arrived with no action. It also includes the literal 1 passed to super.onStartCommand in CleanLocalService. Fixing either would change behavior, and this is meant to be a naming-only pass. Every use inside each method has to be renamed together, because a leftover paramContext would fail to compile. There's nothing new to test. The existing behavior of scanState being 3 or 2 depending on the action should still hold.